The follow-relation source (queryBookAnchors, bookAnchor, unbookAnchor) is typed against `io.reactivex.bb` and switches threads with a method called `zx`. These names are unclear. Nobody reading or calling the class can tell from them what stream type they get back or what the scheduler call does. The repository interface and its implementation have the same problem. The methods should be declared and written with the standard RxJava 2 type and operator names, so the code reads plainly and callers see `Flowable` results. Results must still arrive on the Android main thread, and the requests sent must not change.

Right now each of the three methods builds its request and sends it through `ServiceCoreManager.getCurrentDefaultCore().sendRequest(...)`. `queryBookAnchors` sends a `QueryBookAnchorBatchReq`. `bookAnchor` and `unbookAnchor` send a `BookAnchorReq` whose only difference is `actionBook` versus `actionUnbook`. Each then chains `.zx(AndroidSchedulers.mainThread())` and returns a `bb<...>`. What `bb` and `zx` mean is unclear from the names. Given a scheduler argument and the main-thread intent, `zx` is acting as `observeOn`. The `FollowRepo` interface already implies `bb` is the backpressured stream, since `bookAnchor` and friends come back through it and the implementation already promises `Flowable`. So I'll declare `Flowable` and call `observeOn`.

I'm keeping this to a rename in place. I won't restructure the three nearly identical methods into a shared helper, even though the book/unbook pair obviously invites it. Mixing a refactor into a type-name cleanup would make any behavioural slip harder to spot. The request-building lines and the `Uint32.toUInt` narrowing stay untouched, and so does the main-thread delivery.

Other code has to move with this or it won't compile. `FollowRepo` switches from `bb`/`br` to `Flowable`/`Observable`. `FollowLiveRepository` calls `.zu(...)` on these results, and that becomes `.map(...)`. Its `.axy(...)` calls on the observable side become `.map(...)` as well. `UserFansService.queryUserFans` has the same `zx` pattern and should change too, including its doc comment that mentions `zx`. Other call sites may still use the unclear names (for example `br`'s timer and interval helpers elsewhere) and still need a look. A test should pin three things. Each method returns a `Flowable` that emits on the main thread. `bookAnchor` and `unbookAnchor` set `anchorId` and the correct action constant. `queryBookAnchors` with an empty list still sends a request with an empty set.